The AI contents screen builds its list with its own item renderer rather than the shared lazy-list content that other lists use. The shared list only accepts the universal content model, not the AI module's contents. It should accept AI contents so this screen can reuse it, with each item keyed by its content id.

ListContentLambda currently imports Content from universal_domain. Its item branches key each entry with items[index].contentId or item.contentId, and hand the items to InterestHorizontalItemLayout and AiContentItem. Those composables now take ir.privilor.ai_domain.model.response.Content. AiContentsScreen is moving to ListContentLambda kind 1, so the list builder has to work on the AI model. I could map AI contents into the universal model, or keep the separate renderer. Both would duplicate data or layout code, so switching the import is the smaller change. Nothing in the list code seems to need the universal type for its items. ScrollableContentItem still takes a universal Content for its item and names that type in full, so the two models can live side by side.

The AI model's contentId is probably nullable, because the plain key expression no longer type-checks. I use contentId!! in both key lambdas, since LazyList keys must be non-null and distinct. A null id would throw at composition, so I still need to confirm that AI contents always carry an id. A test should check three things: kind 1 renders one card per content, keys match the content ids, and tapping a card goes through the view model's opener.